The thrown construct entity hard-codes its launch speed in the constructor, while the factory method uses the class's default velocity constant. The factory also computes a velocity vector it never uses. The launch speed should come from one place, and the dead computation should go, so the two paths cannot drift apart.

The constructor scales the thrower's look vector, from method_5828(1.0f), by a literal 1.5 and applies it with method_18799. The factory builds the entity through that constructor, then computes a local `rotation` vector from DEFAULT_VELOCITY * velocity that nothing reads. Finally it sets the real motion through method_24919 with the thrower's pitch and yaw, DEFAULT_VELOCITY * velocity and divergence. So the literal and the constant say the same thing in two places, and the local is dead code. I'll make the constructor use DEFAULT_VELOCITY and delete the unused local.

DEFAULT_VELOCITY is probably 1.5, given the comment. If it isn't, entities built directly through the constructor will change speed. The factory path won't, because method_24919 overwrites the motion anyway. The comment that says "fixed 1.5" could then be wrong, so I should check it against the constant. A test should check that the constructor's initial speed equals DEFAULT_VELOCITY and that the factory's result still scales with its velocity argument.